The view-binding classes, ArrowItemBinding among them, look up child views through `y5.a_2.a(rootView, id)`. That helper's name says nothing about what it does. I want these lookups to use the standard AndroidX view-binding child lookup instead, so the binding code is readable and relies on a known, maintained API.

Right now ArrowItemBinding's bind method looks up item_arrow, item_content, item_image and item_title through `y5.a_2.a(rootView, id)` and casts each result. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the later error names the first missing view. The root is cast to ConstraintLayout directly with no lookup. The helper's name doesn't say what it does, and it's unclear whether its behaviour is defined anywhere a reader would expect. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's child lookup.

I'm calling it fully qualified rather than adding an import, so each call site changes by one expression and the imports stay as they are. The same swap is needed in the other binding classes: TipBinding, VideoPlayerBinding, CheckableItemBinding and so on. In places that assign to a plain `View` without a cast, it stays that way. The null checks and the order in which `id` is set stay exactly as they are. A test should inflate each layout and check that binding succeeds. It should also remove a required child and check that the failure names that id. I should confirm the project already depends on the viewbinding artifact.